When the all-orders tab is hidden in the sorted order list, switching pages posts the wrong order index for every page except the second. Each page should be posted with the index it would have if the all-orders tab were present, so the right order list loads.

Right now onIndicatorPageChange posts a SaleOrderEvent with "0" and currentItem + 1 only when showAllOrders is false and currentItem is 1. Every other case posts currentItem as it is. With the tab hidden, the pages sit one position lower than in the layout with the tab, but only page 1 gets corrected. Page 0 and any page past 1 go out with an index that probably points at the wrong order category.

The fix is to drop the currentItem == 1 check and add one to every page whenever showAllOrders is false. The shown layout stays unchanged and posts currentItem directly. Adding more single-index special cases would just repeat the fragile pattern, so I'm not doing that. I'll reword the comment to describe the uniform shift. The subscribers to SaleOrderEvent still need a look to confirm they expect indexes from the layout with the tab. A test should check that with showAllOrders false, pages 0, 1 and 2 post 1, 2 and 3, and that with it true each page posts its own index.